The hero class's public fields are named after things they don't do, which makes the game logic hard to read and easy to break. `timer` is really the hero's health. `idleTime` is the special-move gauge. `idleLimit` is the dart count. `onGround` records facing left. `falling` means jumping. `jumping` means the special move is active. `shooting` is the hurt blink. Most of the other flags and counters are mislabelled the same way. I want every field named for what it represents, in the class and everywhere it is used. Gameplay must not change at all.

Player2 holds the hero's state as a long list of public ints and booleans, and the names no longer match how the rest of the game uses them. Here is what the code actually does with them:

- `reset` sets `timer` to 20. `update` marks the hero dead once `timer` reaches 0. GameCanvas zeroes `timer` when the hero drops below the screen, and the item tests restore it to 20. So it is health.
- `idleTime` climbs to 200 while alive and is held there. Triggering the special with the pound key drops it back near zero. It is a special gauge.
- `idleLimit` starts at 30 and goes to 29 after a dart is thrown. It is the dart count.
- `onGround` is set when moving left and cleared when moving right, and probe offsets branch on it. It means facing left.
- `falling` selects the jump frame. `dying` is set by the left-slope climb. `canMove` is set when the hero stands back out of the ground.
- `shooting` blocks movement and is set when an enemy hurts the hero. The comment calling it an eight-update "shot" is wrong: it is the hurt blink.

Every one of these misleads a reader, and the comments in both files have to explain around the names.

I am going with a straight rename and nothing else. I considered regrouping state into smaller objects or replacing the flags with a state enum, but that would touch control flow in GameCanvas and risk behaviour changes. The tests pin behaviour frame by frame, so the safe step is to keep every field, initial value and increment exactly as it is and only change names and comments.

The new names are:

- `tileWidth` becomes `fallSpeed`. Both are 16 and used as the per-update drop or scroll.
- `timer` becomes `health`, `idleTime` becomes `specialGauge`, and `idleLimit` becomes `darts`.
- The three counters become `swingTimer`, `specialTimer` and `throwTimer`. Each one keeps the flag that drives it, so the pairings in `update` stay the same.
- The flags become `facingLeft`, `throwing`, `rising`, `onSlope`, `standing`, `swinging`, `usingSpecial`, `jumping` and `hurt`. `hit` keeps its name.
- `canMove` starts true, so `standing` must also start true in both the declaration and `reset`.

I still need to check `hurting` and `attacking` against their use sites in GameCanvas before committing to `throwing` and `rising`.

The tricky part is that the names overlap. The old `jumping` becomes `usingSpecial`, and the old `falling` becomes `jumping`. If I rename `falling` first, the two collapse into one identifier and the logic silently breaks. I have to rename `jumping` to `usingSpecial` everywhere first, then `falling` to `jumping`. The same care applies in GameCanvas. There, `hero.jumping == false` in the movement guard must become `usingSpecial`. In the fall guard, `hero.falling` must become `jumping` and `hero.dying` must become `onSlope`. The rest of GameCanvas below the slope code, and any other class touching these fields, still needs a full pass.

There are smaller edge cases too. `reset(2)` keeps `lives` and `specialGauge` but refills `darts` to 30, and the Javadoc should say so with the new names. The comment "counts up to 200 while alive" belongs on `specialGauge`. The comment in GameCanvas that says "only when this loop runs is canMove set" should refer to `standing`.

The existing tests are the guard here, and they only need renaming. RulesTest should still show these reset rules:

- `reset(2)` keeps `lives` at 0 and `specialGauge` at 150, restores `darts` to 30 and `health` to 20, and clears `swinging`.
- `reset(1)` takes `lives` to -1 and clears the gauge.

PlayTest should keep checking the following, all with the same numbers as before:

- `swingTimer` reaches 2 after one frame of swinging.
- `darts` drops to 29 after a throw.
- `specialGauge` caps at 200.
- `usingSpecial` turns on and then off around the special.
- `health` goes down to 18 when an enemy reaches the hero, with `hurt` set.

If everything passes unchanged apart from the identifiers, the rename has preserved behaviour.